Each kind of state receiver has its own one-off consumer wrapper: CoordinatorStateConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, and inline lambdas. They all do the same thing. We want one shared consumer used everywhere, so the duplication stops growing and every screen binds state the same way.

SwitchablePositionListFlowCoordinator maps the model state through PageStateMappers.createSwitchablePortfolioListModel, observes on the main thread, and subscribes with CoordinatorStateConsumer(this). It disposes on stop. Other coordinators do the same. Apart from NetPLWidget, widgets, fragments and adapters each use their own wrapper that forwards a value to the target's bind method. NetPLWidget inlines a lambda calling bindState. These wrappers differ only in the receiver type, so a single generic consumer in app.core over some "binds state" contract should replace them all. The alternative would be to keep adding a type-specific class whenever a new receiver appears.

In this file the change is a swap of the import and the constructor call. I expect threading and the disposeOnStop lifetime to stay as they are. I need to check that the coordinator, the toolbar, the adapter, positionHeader and FinancingWidget all fit the shared contract and that type inference resolves. After that I can delete the old consumer classes. A test should pin down that each emitted state reaches the receiver's bind method unchanged and in order.